The native ad loader no longer fits the rest of the ad library. The core classes it depends on, the ad center and the analytics helper, have moved to a new package, and the analytics helper now uses different event method names. The loader also calls the Google Mobile Ads builders, error and ad objects through short, unclear method names. The loader has to build against the relocated core and the regular ads SDK API. Native load, failure, click and timeout events must still reach the app's analytics, and loading behaviour must stay exactly as it is.

Today NativeAdLoader imports AdCenter and AdAnalytics from the old core package. It reports events through logClick, logLoadFailed, logSuccess and logTimeout. The SDK calls are unclear: VideoOptions.Builder().b(true).a(), NativeAdOptions.Builder().a(), builder.a(), AdRequest.Builder().c(), loadAdError.b() and nativeAd.b(). From where they sit, they mean: start video muted, build the options, build the AdLoader, build the request, read the error code, and destroy the ad. Both loadNativeAd1 and loadSecondNativeAd follow this pattern, and so do the timeout runnable and the cleanup method.

The need comes from the core moving. AdCenter and AdAnalytics now live under adsdk.core.center.main. The new AdAnalytics singleton has trackLoadFailed, trackClick, trackTimeout and trackLoaded. Each forwards to an AdTrackListener only when the app has set one. I map the old calls one to one: logClick becomes trackClick, logLoadFailed becomes trackLoadFailed, logTimeout becomes trackTimeout, and logSuccess becomes trackLoaded. trackLoaded forwards to the listener's trackAdShow, so a native load success reaches the app as a show event. That is the helper's own choice and not something I alter in the loader. I also switch to the published SDK names: setStartMuted(true), build(), getCode() and destroy(). The loader then reads as ordinary ads SDK code and matches what the sibling managers use.

I could keep the old package and the log* names alive as thin forwarding shims, so the loader would not need to change. The rewarded and interstitial managers are moving to the new package in the same step, though, and two analytics entry points would drift apart. A single home for AdCenter and AdAnalytics with one set of names is cleaner. This loader has no callback interface to adapt, only imports and call names, so the edit stays small.

Behaviour has to stay identical. In the first unit's failure handler, if isTimeOut is set, the flag is cleared and the method returns before any failure is reported. That early return must still come before trackLoadFailed. The state transitions also stay where they are. SUCCESS is set in onAdLoaded for both units. FAILURE is set only when the second unit fails. The timeout runnable sets isTimeOut, reports the timeout for nativeAdIdOne, and falls back to loadSecondNativeAd only when nativeAdIdTwo is not empty. When no listener is set, every track call is a no-op, just as the helper's null check makes it. In the cleanup path, the null check stays before destroy(), and the field is still cleared afterwards.

Other code needs the same treatment. RewardedAdManager and InterstitialAdManager need the same import, analytics-name and builder changes. The interstitial callback in the new package probably exposes different method names, which that manager must follow. Any remaining callers of the old package, and wherever the app installs its track listener, still need a look.

A test should check several things. A native load with only the first unit produces a trackLoaded event with "nativeAd", the unit id and "admob". A first-unit failure passes the SDK error code as a string to trackLoadFailed. A click reports trackClick for the right unit. A timeout reports trackTimeout for nativeAdIdOne and then starts the second unit when one is configured, and it suppresses the late first-unit failure report. Releasing the loader destroys the held ad and clears it. With no listener set, none of these paths should throw.